Config lookups across the engine code cast the shared configuration object to the config class before reaching ConfigDoc, and carry a few other needless casts. These casts are noise and force extra imports. Strip them so the code reads cleanly and behaves exactly as before.

In listsCreateEntry, listActionEntry reads the namespace entries and the listPath output item through ((config) c).ConfigDoc. The same cast shows up in vCreator, vParser, topic, articlesCreateEntry, homepageCreateEntry and in actions, where it wraps config.getInstance(). The field c and getInstance() are probably already typed as config, since other code uses c.isHomePage and c.BAR directly. If so, the cast adds nothing. The config import exists only to support it. I'll confirm the declared type of c in vObject, because if it turns out to be a supertype, dropping the cast won't compile.

The fix is to write c.ConfigDoc directly and delete the unused import. I'm keeping this a pure cleanup rather than adding an accessor, so behaviour stays the same and it touches as little as possible. Alongside it I'll drop the other redundant casts: (Element) on the result of getElementsByAccurateCSS in topic, (int) on getRandomInt in vParser, and the extra parentheses around newInstance() in homepageCreateEntry. Each of these still needs a look at the callee's return type to be sure the cast really is redundant. A clean compile is the main check. An existing run that generates list, article and homepage output should produce the same files as before.